The plan tree list plugin, like several other classes in the hric module, carries casts that do nothing. One spot casts the returned selection to ListSelectedRowCollection twice in a row. Other spots cast the result of String.format to String, which it already is. These casts add noise, draw static-analysis warnings and make readers wonder whether some conversion is happening. The wanted outcome is that these expressions carry no cast they do not need, while the behaviour of the close callback and of the delete-result messages stays exactly as it is now.

In closedCallBack, when the action id is "hric_ptplbase" and return data is present, the code casts evt.getReturnData() to ListSelectedRowCollection twice in a row. It then takes the first row's primary key as a Long. In the delete handling, logTips and secondTip are built with String.format using a localized message from ResManager.loadKDString and a Joiner on "、". Both results are wrapped in a (String) cast, but String.format already returns String. The casts are leftover clutter. They do not affect runtime, but they trip inspections and hide the real types. The same pattern shows up across the module. The other classes drop casts on ServiceFactory.getService, HricCacheUtils.get and map lookups, so this file should follow the same cleanup.

The fix is to keep one cast to ListSelectedRowCollection, because getReturnData() returns Object and the cast is needed to call get(0). The (Long) cast on getPrimaryKeyValue() also stays, since that value is not typed as Long. Only the duplicate ListSelectedRowCollection cast and the (String) casts around String.format go away. I am not changing any message text, resource keys or the order in which logTips and secondTip are built and joined. I won't touch the Locale.ROOT usage or the showConfirm call either. Neither is part of this cleanup.

There is no new edge case here. A redundant cast on a value that is already that type can never fail, so removing it cannot change whether a ClassCastException is thrown. The first cast to ListSelectedRowCollection is kept, so its failure behaviour stays the same. A compile of the module is the main check. If tests exist for the delete flow, they should pin down that the "删除成功" and "删除失败" texts still list the numbers joined by "、", and that picking a template in the callback still resolves the same pkId.